Every call to the menu's connection check registers a fresh connectivity receiver, and none of them is ever unregistered. Returning to the menu or rechecking the network stacks up receivers. One network loss can then produce several "Not Connected to Internet" warnings, and receivers outlive the activity. The menu should listen with one receiver at most and stop listening when it is destroyed.

Right now checkConnection builds an IntentFilter for android.net.conn.CONNECTIVITY_CHANGE and calls registerReceiver with a new ConnectionReceiver every time it runs. It then points the static ConnectionReceiver.Listener at this activity and queries ConnectivityManager. Nothing keeps a reference to those receivers, so onDestroy has nothing to unregister. Each extra call adds one more live receiver, and each receiver forwards the broadcast to the same listener. That is probably where the duplicate warnings come from. The leftover registrations also stay attached after the activity is gone.

I'll keep the receiver in a field. checkConnection registers it only when the field is null and otherwise just refreshes the Listener and does the connectivity query as before. onDestroy unregisters it when it is non-null, so an activity that never checked the connection doesn't throw. I could unregister on every call and register again, but registering once and releasing at destroy matches the activity's lifetime with less churn. I'm leaving the static Listener assignment as it is. The doc comment should say the receiver is registered on the first call and released in onDestroy.

The test should drive the activity through pause/resume, which probably calls checkConnection again. After the network drops, one broadcast should give exactly one toast, and after destroy no receivers should remain for the connectivity intent.